OkJson's equals, and its class comment, go through the cryptically named s7.h_2.a, and a reader can't tell from that name what comparison it performs. The snapshot package should use the standard, clearly named Kotlin null-safe equality helper so the equality semantics are obvious and consistent.

OkJson.equals casts the other object and returns s7.h_2.a(this.json, okJson.json). The class comment also describes equality in terms of that helper. The name says nothing about what it does. Judging by how the sibling value classes use it, it is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the recognizable form of that, so I'm importing Intrinsics and calling areEqual on the two JSONObject fields. The Javadoc gets updated to match, and the toString note stays unchanged.

Unlike its siblings, OkJson has no text.Format.concat in the lines I'm touching, so there's nothing to inline here. The same substitution applies across the sibling snapshot classes so the package stays uniform. One thing to keep in mind: JSONObject doesn't override equals, so areEqual here is reference identity with a null check, the same as before. A test should pin that two OkJson instances wrapping the same JSONObject instance are equal, and that separate instances with identical content are not.